Callbacks registered with the activity state tracker can never be unregistered. Components that come and go, such as ad adapters, keep receiving activity events and stay referenced after they are done. Callers also need a simple static handle to the tracker's single shared instance.

Today ActivityStateTracker exposes addCallbacks. It puts the callback into the static lifecycleCallbacks CopyOnWriteArraySet, and the set ignores duplicates. Nothing takes a callback back out. The only way to get the tracker object is through Holder.INSTANCE, which the content provider now uses to call registerLifecycle. I plan to add a static removeCallbacks that mirrors addCallbacks and removes the callback from the same set. Removing a callback that was never added is a harmless no-op on the set. Because the set is copy-on-write, removing while a delivery is iterating does not throw. addCallbacks checks lifecycleCallbacks for null first, so I need to confirm how that field is initialised before calling remove on it directly, and add the same guard if it can be null.

I also plan to expose a public static instance field set to Holder.INSTANCE, so Java callers get one obvious handle without reaching into the holder. Tests should check three things. After add and then remove, a callback gets no further deliveries. Removing an unknown callback changes nothing. The instance field is the same object as Holder.INSTANCE.